When a page in the app's web view links to a URI that no installed app can open, tapping the link crashes the app. The tap should instead be ignored quietly, leaving the user on the current page, so an unusual link never brings the app down.

In MyWebViewClient, URLs that are not handled inside the web view are sent out as an ACTION_VIEW intent built from Uri.parse(url). The method then calls view.getContext().startActivity(intent) and returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when no app can handle the URI. Nothing catches that exception, so it reaches the framework and the app crashes. I could check first with resolveActivity on the package manager, but on newer Android versions that check can return null for apps that exist unless package visibility is declared. Catching ActivityNotFoundException around the startActivity call is simpler and more reliable.

Inside the catch I do nothing and still return true. The web view does not try to load a scheme it cannot render, and the current page stays where it is. A test should use a URI with no handler and assert that no exception escapes, that the method returns true, and that the loaded page does not change. Normal http links should still open externally.